In the image picker grid, two things go wrong. When a selected photo is unchecked, the remaining selections keep their old order numbers, leaving gaps such as 1, 3, 4; they should renumber to 1, 2, 3 in selection order. And when scrolling fast, a cell sometimes shows the thumbnail of a different photo because an old load finishes after the cell is reused. Each cell should only ever show its own photo.

Two separate problems here. In the click handler, unchecking removes the photo's tag from selectedIds and from the selectedOrder map, but every other entry keeps the order string it got when it was checked, so numbers develop gaps. Since selectedIds already holds the remaining selections in order, I can walk it after the removal and write position plus one as the string for each id back into selectedOrder. Whether the badges on other visible checked cells pick up the new numbers right away, through checkedHolders or a refresh, still needs a look.

For thumbnails, onBindViewHolder creates a new ThumbnailLoadTask on the shared THREAD_POOL_EXECUTOR for each bind, and the existing comment admits that a load started for a recycled view can finish later and write into it. I plan to keep a reference to the running task on the ImageViewHolder and cancel it at the top of onBindViewHolder, before the camera branch, so a cell rebound as the camera item also drops its old load. I use cancel(false) instead of interrupting, since interruption gains little for a decode. A cancelled AsyncTask delivers to onCancelled rather than onPostExecute, so as long as ThumbnailLoadTask sets the image only in onPostExecute the stale result is dropped. That should be confirmed. Tagging the ImageView with the item and checking it on completion would also work, but cancelling also skips work nobody needs.

Tests should check that unchecking the middle of three selections renumbers the rest to 1 and 2, and that rebinding a holder cancels its earlier task.